Our code marks nullability with a home-grown pair of annotations, `annotations.NotNull2` and `annotations.Nullable2`. IDEs, static analysers and other libraries don't recognise them. So we get no warnings when a nullable value is passed where a non-null one is expected, or when a nullable return is dereferenced.

The image cache, tile renderer, archive loader, raw image layer and the rest of the codebase should use the standard JetBrains `@NotNull`/`@Nullable` annotations instead. Tooling should understand our nullability contracts without custom configuration. What each method and field declares about null should stay exactly the same.

Today `ImageCache` imports `annotations.NotNull2` and `annotations.Nullable2` and uses them on nearly every public method. This covers the `loadText` and `load` overloads, `loadFile`, `loadPath`, `loadFrom`, `getOrCreate`, `getAndAttach`, `findCached`, every `loadTexture` overload, `resolveSource`, `duplicate` and `setImage`. The annotations document intent, but as far as tooling is concerned they are just arbitrary names. IntelliJ's inspections, and any analyser that keys on well-known annotation names, don't treat them as nullability hints. The contracts are therefore invisible exactly where they would help: call sites passing a possibly-null `ImageRequest`, or code dereferencing the result of `findCached` or `duplicate`.

The fix I want is purely mechanical. I'll swap the imports to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename every use one for one. I considered two alternatives. One is to keep the custom types and teach each tool about them through configuration. That has to be repeated per tool and per developer setup. The other is to pick a different standard set, such as the JSR-305 or Checker annotations. The JetBrains pair fits best because they are simple source-level markers and they are the ones the IDE already understands natively. I'll keep every placement as it is: same parameter, same return, same `final @Nullable` ordering where it appears, as in `copyImage` and `loadTexture`. That way the declared contract of each method does not change.

The same swap has to happen in every other file that uses the old pair. That includes `TileRenderer` fields and constructors, `ArchiveLoader.readEntry`, `buildArchiveTree` and `indexZipEntries`, and `RawImageLayer`. A half-finished migration would leave two vocabularies side by side. The build also needs the JetBrains annotations artifact on the compile classpath. I still need to check that the dependency is declared in the build configuration. I also need to decide whether the old `annotations` package is then deleted or left in place; that depends on whether anything still references it.

There are a few edge cases.

- **Runtime not-null instrumentation.** If the IDE or build is set to instrument `@NotNull` parameters, methods that currently check for null themselves will behave differently. `resolveSource` throws `UnsupportedOperationException` on a null source, and `indexZipEntries` returns null for a null file. With instrumentation, a null caller would fail earlier with a different exception. I need to check whether instrumentation is turned on.
- **Primitive return on `setImage`.** `setImage` carries `@Nullable` on a `boolean` return. The JetBrains inspection will flag that, so it needs a look.
- **Reflection or retention.** If anything reads `NotNull2` at runtime through reflection, moving to annotations with different retention could change its behaviour. I should search for such uses before removing the old types.

Apart from those, nothing about the method bodies changes. `getOrCreate` still delegates to `computeIfAbsent` on the image map, and the texture loaders still throw `NullPointerException` with the same `messages` entries when their maps are missing.

For verification, the main check is that the whole project compiles with no remaining imports of `annotations.NotNull2` or `annotations.Nullable2`. A simple search or a build-time rule can pin that down so the old names don't creep back. Beyond that, the existing tests of `ImageCache` loading and texture lookup should pass unchanged. Behaviour is not meant to move at all.

If instrumentation turns out to be active, I'd add a focused test around `resolveSource` with a null argument, and around `indexZipEntries` with a null file. Those tests would record which exception or result callers see, so the change is deliberate rather than accidental.